The response adapters for logout and our other operations delegate to generic, numbered adapter objects such as StatusMessageAdapter3, and it is unclear which operation and field each one belongs to. Each operation's root field should go through an adapter whose name says which operation and field it serves, without changing how JSON is read or written.

LogoutMutation_ResponseAdapter reads the "logout" key through StatusMessageAdapter3.obj() and writes it back under the same key through that same adapter. The name tells you nothing about which operation or field it serves. The numeric suffix suggests several near-identical status-message adapters, so picking the right one is guesswork. The same pattern shows up elsewhere, for example ApiResponseAdapter13 for banners and ResponseEnvelopeAdapter2 for notifications. I'm switching to operation-and-field names, LogoutMutation_LogoutAdapter here, in every response adapter at once so the convention is uniform.

The behaviour has to stay the same. Logout stays on obj() without nullable(), so a JSON null for "logout" still fails while reading, and "logout" stays the written key. The renamed adapter objects also have to exist in their new form under the new names, and I probably need to check other references to the old names. A round-trip test through fromJson and toJson should pin down the "logout" shape, plus the failure on a null value.